In the experts list, tapping or scrolling to the footer while a page is still loading replaces the loading notice with "没有更多数据", and once a page arrives the footer no longer invites another load. The footer should stay accurate so users can keep paging reliably.

Right now the footer handler calls `Helper.isLoadMore` on `toMoreTextView` and `mDataSource`. When that returns false, it writes "没有更多数据". Since it is passed the footer view, its decision probably depends on the footer's current text as well as the data size. If so, a second tap during a load lands in that else branch and wrongly claims the list is exhausted. Worse, when `msg.what == 1` appends a page, nothing resets the text. The footer keeps saying "正在加载数据，请稍后..." and later taps may be refused.

I'll drop the else branch so a refused tap leaves the footer alone. The handler will set "上拉加载更多" right after `mDataSource.addAll`. The same fix belongs in StudentsInfo, UserDetail and BooksInfoReply. Tests should cover two things. A double tap while a page is loading should add that page once and leave "上拉加载更多" afterward. A second tap after a page arrives should still load the next one.